The provider getter in ServiceProvider22 is tied to concrete provider classes. Its four provider locals are typed as ServiceProvider33, and the fourth provider is cast to ModelManagerProvider2 before get(). Wiring in any other Factory implementation fails with a cast error. It should accept any Factory for these slots.

Right now get() copies firstProvider through fourthProvider into locals typed ServiceProvider33 and then switches on caseIndex. In the DashboardRoomControlWelcomePresenter branch the fourth value goes through a cast to ModelManagerProvider2 before get(), while the second is cast to ServiceProvider11 and the third is read from InstanceFactory.instance. That ModelManagerProvider2 cast adds nothing, because get() is already on Factory. I'll type the four locals as Factory and call fourth.get() directly, so any Factory works in that slot. The ServiceProvider11 and InstanceFactory casts stay, since the third one reads the instance field and not get().

The field declarations and the branches I haven't looked at probably still need a check for leftover concrete casts. A test should wire a plain Factory stub as the fourth provider and confirm the presenter gets its NavigationManager. It should also keep the comment's promise of first-to-fourth get() order and a new instance per call.